When a user taps install on a mod screen, the handler reads the mod's unlock type and unlock status by reaching directly into the view model's raw current state. It should read them through the same shared state accessor used elsewhere for mod screen state, so every install path sees the state the same way.

Right now the install click logs "mod_install_click" with the type and mod id, then branches on viewModel.currentState.mod.unlockType. FREE starts a download. AD installs if currentState.isUnlocked and otherwise applies NavigationLambda.adLockedUpdate. Any other type installs if unlocked and otherwise applies lockedUpdate. Other handlers are moving away from the bare currentState property: the complaint handler now uses getState(), and the download callback uses the `state()` extension from app.main. I'll import that extension and use it for the three reads here, so this dispatcher matches them. I'm keeping this to a plain replacement rather than caching one snapshot in a local, because the branching logic should stay exactly as it is.

The download callback still reads currentState for shouldSpendCoinsAfterInstall and installType, so those call sites still need a look. A test should pin each outcome: FREE starts the download, AD locked versus unlocked, and another type locked versus unlocked, each giving the correct update or installation.